The cash drawer printer covers tickets, labels and payroll, but it cannot yet print the documents that the payments and electronic-invoicing (CFDI) screens produce. Cashiers need a receipt for each customer payment and each supplier payment, listing every sale, layaway or purchase it covers. Billing users need the printed version of an invoice, read from its stamped XML, on letter paper or an 80 mm ticket, plus an invoice list, the list of sales an invoice covers, and the cancellation acknowledgement. Without these, those screens can record a payment or invoice but cannot hand the customer anything on paper.

Today this class builds its printouts by filling a jrxml template with `PrintJob.fill`. It sends the filled report to `LabelPrinter.print` when asked and returns a `PrintJob` the caller can preview. Payroll ends in `print(nomina)`, and a Code128 helper draws barcodes. Nothing here knows about `Pago`, `PagoProveedor` or `Factura`. The new payment and billing code, such as the REP generator and the importer of externally stamped CFDIs, has no way to put its documents on paper. I will follow the same pattern instead of inventing a separate printing path. That means one template for payment receipts and two for CFDI documents (letter and ticket). Each template gets a small map of parameters and a `JRMapCollectionDataSource` of rows.

For receipts, I re-read the payment by id inside `AppContext.persistence.execute`. The caller's instance is probably detached, and `getVentaPagos`, `getApartadoPagos` and `getCompraPagos` need an open context to load. I build one row per paid document: "Venta" plus the folio, "Apartado" or "Compra" plus the id, then the amount. If a line has lost its sale, layaway or purchase, I still want a row, so the label just ends empty. The header holds the id, date, type, party, concept, total and cancellation date. The party is the client passed in, or the payment's own client if none is given. An `AppException` from persistence becomes a `PrintException`, and a null payment or null id is rejected up front. The receipt has only a ticket format, so the `ticket` flag is accepted but ignored. It goes to the printer only when `print` is set and `copies > 0`.

For an invoice, I print from the stored XML, not from the `Factura` columns. That way the printout matches what was stamped: emisor, receptor, uso CFDI, payment form and method, the UUID and stamping date from `TimbreFiscalDigital`, and the SAT seal. Looking up elements with namespace "*" avoids caring about prefixes. `Impuestos` appears both per concept and at the root. I pick the element that carries `TotalImpuestosTrasladados`, which should be the document-level node. The `attr` helper turns a missing element or attribute into an empty string, and an empty `Importe` becomes zero so `BigDecimal` does not throw. The footer adds "PAGO EN UNA SOLA EXHIBICION" when `paid` is set and "CANCELADA" when the invoice is no longer active.

The list, relation, acuse and payment preview all share `cfdiJob`, which uses four generic columns. An empty row list falls back to `JREmptyDataSource(1)` so the title, header and footer still render. When printing, copies are clamped to at least one. The list and relation go straight to the printer. The acuse is returned without printing, and the preview goes to the printer only if the caller asks.

Some callers probably already use other method names (`printPayment`, `createPrintJob`, `create`), so I add thin aliases rather than changing them all. I still need to confirm that the three jrxml templates exist under `/com/fenvolio/bspos/report/` with the `DOCUMENT`/`AMOUNT` and `C1`–`C3`/`AMOUNT` fields and the listed parameters. I also need to check that `XmlReader.parse` accepts what `getXml()` returns.

Tests should pin down several things. Receipt rows need one entry per linked document, with the right label and amount, including the case where the linked document is null. A null payment or null id must raise `PrintException`. An invoice XML missing `Importe` or the timbre must still print, with zero or blank values. The selected tax total must come from the node that carries `TotalImpuestosTrasladados`. The PAID and CANCELADA markers must follow the flags. An empty relation must still produce a one-page report.